The image picker in the question-and-answer submission screen is opened with the bare request code 188, and the loop that collects compressed image paths uses a throwaway temporary variable. Both are small readability issues. The request code should name its meaning, and the loop should read directly, with no change in behaviour.

Right now the picker builder ends with forResult(188). The 188 only means something if the reader knows it is the picture library's choose request code. The result handling probably compares against that same code, or against the library's constant. I'd rather refer to PictureConfig.CHOOSE_REQUEST so the two ends plainly match. I still need to check that onActivityResult in this activity compares against that constant and not a literal 188, so both sides agree. I'm also assuming the constant's value is 188, which keeps behaviour identical, and I want to confirm that in the library.

The upload preparation copies each LocalMedia's getCompressPath() into a local variable and then adds it to imageList. Inlining the call is equivalent. A null compress path still gets added, as it does today. The empty-list branch that calls uploadAndSubmit with an empty list stays as it is. A test should check that picking images still returns to this screen and fills selectedMedia. It should also check that submission passes the compressed paths in selection order.